In the safe-warning message list, choices made in edit mode do not hold. When a row is rebound, for example on scrolling, its checkbox is cleared, and the item that row showed before can lose its selection too. The wrong alarms may then be acted on, or the user's picks silently vanish. Each row should show its own item's choice, and every edit session should start with nothing selected.

When the adapter binds a row in edit mode it shows the checkbox, and since `isChecked` is never set to true anywhere here, it always calls `setChecked(false)` on it. That call runs while the row still carries the listener from its previous bind. On a recycled row that listener belongs to whatever item the row showed before, and it probably records the choice on that item. So every rebind both wipes the visible tick and can clear an unrelated item's selection, and only afterwards is the new listener attached. Deleting the reset would not help, because a recycled box would then keep whatever state the last item left on it.

I'll detach the listener first, then set the box from `jPushTable.isChecked()`, then attach the new listener. That way binding never reaches another item, and the item itself stays the one place its state lives. Because items now keep their state across binds, a selection left over from an earlier edit session would reappear, so entering edit mode also has to clear `setChecked` on every item in the adapter. A test should tick one row, force rebinds, and check that the tick survives while other items stay unticked. It should also leave and re-enter edit mode and check that nothing is preselected.